The command handler in LavaSurvival holds needless single-use local variables. The help and info subcommands each create a handler object, store it in a local variable and call it on the next line. The wish is to tidy this so the command code reads more compactly, with no change in behaviour for players.

In onCommand, the "help" branch builds a Help from player and args, stores it in a local called help, and then calls Exe() on it. The "info" branch does the same with Info. Neither local is used again, so each one only adds a line and a name. I'll construct the object and call Exe() in the same expression. The permission checks on "play" stay as they are, and so does the order of evaluation, so behaviour does not change. I'm leaving the other subcommand branches alone.

This is part of a wider cleanup. The same inlining applies in the entity listener, where the dmg local from event.getDamage() goes away, and in the player listener, where the Block local from Functions.findGround is inlined. There, the Block import becomes unused and should be dropped. No new tests are needed. A quick manual check of /help and /info is enough to confirm the output is unchanged.